On the ride request page, once a service is picked, tapping it again does nothing beyond picking it again. Riders have no way to see how each service's fare is made up before they ask for a ride. We want a second tap on the picked service to open the fare breakdown sheet on that service's page. The sheet should let riders step between services with the left and right arrows and close with "Got it". The breakdown sheet and its layout binding exist but are not usable as they stand. This needs to work so riders can compare fares with confidence.

The binding class for the fare-time dialog looks up its four views through `R.ViewIds.btnGotIt`, `R.ViewIds.ivLeftSwipe`, `R.ViewIds.ivRightSwipe` and `R.ViewIds.rvFareBreakDown`. View ids live under `R.id`, so these references probably do not resolve, and the sheet cannot inflate its layout. The two arrow fields are also called `leftSwipeIcon` and `rightSwipeIcon`. A view binding names each field after its view id, which here would give `ivLeftSwipe` and `ivRightSwipe`, so callers that expect those names will not find them. The other two fields, `gotItButton` and `fareBreakdownList`, do not follow that rule either, but I am leaving them as they are. The arrow names are the ones I need to line up with the ids.

So I switch every lookup to `R.id` and rename the arrow fields, constructor parameters and locals to `ivLeftSwipe` and `ivRightSwipe`. The lookup order and the labelled `missingId` break stay as they are. A missing view still throws the NullPointerException with "Missing required view with ID: " and the resource name. The root is still cast to RelativeLayout only after all four views are found. I considered keeping the old field names and changing only the ids, but the sheet's callers probably use the id-based names. Renaming here keeps the binding consistent with its layout.

The sheet needs a few other fixes before it compiles and runs. Its error path calls `errorLogger.logException`. The row holder calls `isPickupFeeActive()` and `isOfferModel()` as methods and loads the banner with `loadPath`. On the estimate step, `onOptionClicked` still picks an unpicked option. For the option that is already picked, it opens the options sheet with all options and that option, under the tag "ride_options". I should check that nothing else still refers to the old arrow field names.

The test should tap Bike, which is picked first from a Bike and Car pair, once more. It should then find the sheet by its tag and check that it shows "Bike" and the offer policy text. On the first of two pages the left arrow should be disabled and the right arrow enabled. Tapping `btnGotIt` should remove the sheet. Separately, the offers-sheet test should wait until "rider_offers" is attached before reading it, rather than asserting it right after settling.